In the PEM certificate store's SSH key parsing, two local variables have misleading names. The cipher name read from encrypted SSH2 key data sits in a variable called `string`. The SSH public key type string, such as "ssh-rsa", sits in a variable called `algorithm_oid`, though it is not an OID. The names should say what the values hold, so the parsing is easier to read and maintain. Behaviour must not change.

In the encrypted SSH2 private key branch, the code reads an int and then the algorithm name. It next reads a string into a variable named `string`, and that string is passed to `CryptoUtil.decryptKey` as the cipher specification. The name says nothing about its role, so I'll call it `cipher`. In the public key branch, `algorithm_oid` starts empty and gets the first string from `SshDataReader`. That value is compared case-insensitively against "ssh-rsa" and "ssh-dss", and checked with `startsWith("ecdsa-sha2-")`. It is an SSH key type name, not an object identifier, so "oid" misleads anyone who expects a dotted OID. I'll rename it to `algorithm`. That matches the `alg` variable in the branch above without colliding with it, since the two names differ.

This is a pure local rename. Nothing outside these methods can see these variables, so no callers, fields or other files need edits. The read order, the exception wrapping with code 271 and its message, and the comparison logic all stay exactly as they are. I still need to check that no other variable named `cipher` or `algorithm` is already in scope in these blocks. Existing tests that load encrypted SSH2 keys and ssh-rsa, ssh-dss and ecdsa public keys should pass unchanged. No new test is needed beyond confirming those paths still parse.